The parameter names around map style handling no longer say what the values are. In the map fragment's style add and remove callbacks, one value named like a "type name" is really the style's path on the map server, and one named like a "URL" is really the style's identifier. The listener interface disagrees with the fragment again, using dataId and position. The area-drawing callback's second value is named url but holds an area name. The names and comments across the listener, the fragment and the layer popup should match what the values really are. Behaviour must not change.

In MapFragment, onStyleAdd takes styleTypeName and styleTypeUrl. styleTypeName is appended to ZhsqApiUrls.MAP_URL to form the address handed to zxMap.addStyle. styleTypeUrl is the key passed to DataManger.putStyle, the second argument of addStyle, and the value given to mMapBtnBar.onStyleAdd. So the first value is a server path and the second is an identifier, and neither name says so. onStyleRemove has the same problem. Its styleTypeUrl is the key for zxMap.removeStyle, DataManger.removeStyle, remove720 and mMapBtnBar.onStyleRemove, which makes it the style id. The MapFuncListener interface names these dataId and position, with a doc comment saying dataId identifies a data item. The fragment, however, already calls the integer type and checks it against 0. onDrawArea's second parameter is called url, but callers probably pass an area name. That still needs a look at the call sites.

I am renaming rather than restructuring, because the code paths are correct. Only the vocabulary is wrong, and it has drifted differently in each file. One shared set of names is dataPath for the server path, styleId for the identifier, type for the removal kind and areaName for the area. Applied to the interface, the fragment and NavBarLayerStylePopup.onStyleAdd, it lets a reader follow one value from call to map to side list. I am also correcting the interface comments. The onStyleAdd doc should describe dataPath as the path on the map server. onOpenPointPickUp's doc describes isClear as clearing earlier picks, but the flag turns point pick-up on or off. Its implementation in the fragment should be checked to confirm that reading before I rename it to isPointPickUp.

Edge cases are limited because argument order and types stay the same. Java does not bind parameter names across an interface, so callers compile unchanged. The risk is a careless edit that swaps dataPath and styleId inside onStyleAdd, which would put the wrong key into DataManger and zxMap. I will keep each expression's argument positions exactly as they are.

Nothing should behave differently, so the test is a regression check. Adding a style should register it in DataManger under the same key that zxMap and the button bar use. Removing it with a nonzero type should clear all of those places, including the 720 entry, and with type 0 it should leave the button bar alone. Drawing an area that is already cached should still go through onDrawDataResult.